The menu nodes held on BluRayBaseApp have names that say nothing about which menu they are. For example, filterView is really the bonus menu and mainController is the top menu. Tests and the playback code read as nonsense because of this. The fields should carry names that match the menus they stand for, so that assertions and navigation code can be understood at a glance.

In this test the pop-up key is expected to land on BluRayBaseApp.filterView. The node should still be showing at about 2.8 s after the press, because a DOWN key at 1.5 s keeps it open, and then it should hide. The comment on the companion test makes clear that filterView is the bonus menu. The other fields follow the same pattern: mainController is the top menu, altFilterView the commentary menu, gatedHandler the scene menu, filterLayer the set-up menu, itemB the subtitle menu, and baseScreen the Vault message. Nothing is wrong in behaviour; only the names mislead.

I'm renaming the static fields themselves, not adding aliases, so there is one name per node. Every reference has to move together. That covers the tests, the javadoc example and wait condition in MenuAppRun, and the setCurrentNode calls in PlaybackController2. Other places that build or use these fields probably need updating too. Since this is a pure rename, the timing and assertions in this test stay exactly as they are. The tests that pass now should still pass afterwards.